The hand-written serializers in app.model.api do not build. They implement kotlinx.serialization's internal serializer interface without the opt-in and suppression that internal API requires. They also reference model properties that no longer match the model classes. For ArchivePage, the serializer reads and writes hasNext, number, size and totalElements, but the class exposes enabled, width, height and depth. These files need to compile against the current models and library. Decoding and encoding must behave as before, with the same defaults, the same omission of default values and the same element order, so stored and exchanged JSON stays compatible.

ArchivePageSerializer decodes four elements into locals and tracks which ones were present in a bit mask. Any element whose bit is clear falls back to false or 0. On encode, each element is written only when shouldEncodeElementDefault allows it or when the value differs from that default. So false and 0 normally drop out of the output and read back as defaults. The failure comes from two places. The object implements GeneratedSerializer, which is internal to kotlinx.serialization, and this file has no file-level opt-in or visibility suppression. The assignments in the apply block and the reads in serialize also name properties that ArchivePage does not have.

I will give the file the same header I am adding to the sibling serializers. Then I will point each slot at the property the model actually has: slot 0 at enabled, slot 1 at width, slot 2 at height, slot 3 at depth. I will adapt the serializer to the model rather than rename the model back. Other code probably already uses the model's names, so keeping the model avoids touching every caller. The decode locals keep their current names, and the comment about the "size" bit stays as it is. Only the property targets move, so the element indices and bit masks stay exactly as they are now. The siblings need matching fixes. ArchiveCriteriaRequest switches to ArchiveCriteria.serializer() and to startIndex, endIndex and range. DashboardWidgetConfig, RegisterDeviceResponse and WebLink replace the opaque c.F(desc) calls with per-index shouldEncodeElementDefault, and DashboardWidgetConfig's c.l(...) becomes encodeIntElement. Other serializers in the package probably need the same header and still need a look.

A test should round-trip an ArchivePage with non-default values in all four fields. It should check that an empty object decodes to false and zeros, and that a single present element fills only its own slot. It should also check that default values are omitted on encode unless defaults are explicitly encoded.